The dialog click handler reaches into the tag-selection dialog and the third confirm dialog through their older static names. Other screens in the app are settling on consistent aliases for these entry points. This handler should use the same names so the codebase reads uniformly and the older ones can later be retired.

In its tag-dialog branch, DialogClickListener reads TagSelectDialog.DEFAULT_INDEX into a local before dismissing the dialog and calling the pick listener. Its default branch takes ConfirmDialogFragment3.Companion as companion2 before checking whether the record type matches RecordType.WITH_AD. TagSelectDialog now gives INIT_MARKER the value of DEFAULT_INDEX. ConfirmDialogFragment3 exposes COMPANION, which is assigned from its existing Companion instance. Switching the two reads therefore changes no value or identity, only the name used. This matches what SvgaDialogFragment and ReminderState are doing with their own aliases.

I am keeping the old fields and not removing them, because other callers probably still use DEFAULT_INDEX and Companion, and I want this edit to stay small. Neither local changes behaviour here. A test should check that INIT_MARKER equals DEFAULT_INDEX and that COMPANION is the same object as Companion. Dismissal and listener dispatch in both branches should also behave as before.